Ad playback controls in AdsPlaybackManager are inverted. Calling play pauses the player, and calling stop resumes it. The upcoming-ads list also returns cue points that have already passed instead of those still ahead. Players need play and stop to behave as named and upcoming ads to be accurate.

Right now `play()` calls `player.pause()` and `stop()` calls `player.resume()`. Any caller relying on these manager methods gets the opposite of what it asked for, so the two calls simply need swapping. In `getUpcomingAds()`, the filter keeps a cue point when its ad-time start, in whole seconds, is less than or equal to the current position converted the same way. That selects past ads. The comparison should be greater-than-or-equal so only cue points at or after the current second remain.

I'll keep the conversions unchanged: `toAdTime`, the division by 1000, and the truncation to Int. That keeps both sides compared at the same second granularity. A cue point starting in the current second still counts as upcoming, which seems reasonable. Tests should pin down three things: play resumes, stop pauses, and with cue points before, at, and after the playhead, only the at-and-after ones are returned.